The LaunchApp test repeats, line for line, the billing-service bind setup that ApplicationTest already has for its premium tests. The two copies can drift apart. LaunchApp should use the same setup as the premium tests, so there is only one definition of how the fake billing service is bound.

Right now ApplicationTest has a private instance helper, install(UnpaidBillingService). It registers the service on shadowOf(app) for the vending billing BIND intent, under the InAppBillingService component name. LaunchApp.launch builds the same Intent and ComponentName inline. I want LaunchApp to call the ApplicationTest helper instead. That means the helper has to become static and lose its private modifier, so package-private is enough since both classes share the package. A static method can't read the instance field app, so it has to fetch the application from RuntimeEnvironment.getApplication() itself. Robolectric sets that up per test, so it is the same object the field holds.

I could move the helper into a separate test utility class instead. Keeping it in ApplicationTest is the smaller step, because the premium tests there already call it. Once LaunchApp no longer builds the component name, its ComponentName import becomes unused and should go. The existing premium tests and LaunchApp.launch should still bind and pass unchanged. That is the check.